The interstitial ad holder activity still imports AppInitUtil and NetworkUtil from their old packages. Those helpers now live in other packages, so the activity's imports no longer point at where they are. It should point at their current packages and keep behaving the same.

This activity plays a loading animation while one interstitial ad loads. It depends on AppInitUtil, which it imports from app.config.prefs, and on NetworkUtil, which it imports from com.renvozo.library.util.net. Both helpers are being moved in the wider reorganisation, probably to core.base.helper and com.renvozo.library.tools.net. These stale imports are what will break the build. The fix is to update the two import lines and nothing else. The classes keep their names, so call sites in the body need no edits, provided the method signatures did not change during the move, which I still need to check.

Re-exporting the old packages or adding wrapper classes would also work, but that leaves duplicate paths around. Other callers of either helper probably need the same import update, so I should search the project for both old package names. Since the logic is untouched, a clean compile plus a quick run of the ad-loading flow is enough verification.